Gradients whose angle is given in degrees come out pointing the wrong way vertically. At 90°, 135°, 225°, 270° and 315° the colors run top-to-bottom when they should run bottom-to-top, and so on. Angles should follow the usual counter-clockwise convention, with 90° pointing up, so drawn gradients match the configured angle.

Right now `angleToOrientation` maps 0 to LEFT_RIGHT, 45 to BL_TR and 180 to RIGHT_LEFT. Those follow the standard convention: angles go counter-clockwise from the positive x axis, with up as positive. The other entries break it. 90 goes to TOP_BOTTOM, 135 to TL_BR, 225 to BR_TL, 270 to BOTTOM_TOP and 315 to TR_BL. Each of these points a different way from what it should be, so the mapping is inconsistent with itself. 45 points up-right, but 90 points down.

I'm fixing only the mismatched entries so that 90 → BOTTOM_TOP, 135 → BR_TL, 225 → TR_BL, 270 → TOP_BOTTOM and 315 → TL_BR. I could instead flip 45 to TL_BR to match the current downward 90. But that would break the convention GradientDrawable's own XML angle attribute probably uses, so I'm treating the counter-clockwise mapping as correct. The else fallback to LEFT_RIGHT stays the same. Callers that tuned colors around the old output may now look inverted, and probably need a check. A test should pin down every one of the eight angles, plus one unknown value falling back to LEFT_RIGHT.